On the village select screen, the artifact attribute line does not keep each artifact's colour: the colour chosen for an artifact, and the coloured entries themselves, are not carried into the final text. Each artifact entry should appear in its own colour, followed by its level, with separators between entries.

Each artifact entry is built up in `colored`. A switch picks `colorval` for the artifact. Then the artifact's name from `config.nameTable.nameOf(art.artifactId)` and its level `lvl` are added. While `i < last`, a separator follows. The finished entry is then added to `attribs`. Besides the name, two steps use `concat` where the neighbouring steps use `append`: adding `colorval` to `colored`, and adding `colored` to `attribs`. The same `concat` into `attribs` appears in the second, similar block lower down. My reading is that `concat` probably joins only plain text and drops the styling of its argument. That would explain why the colour is lost, both when it is first set and again when each entry is merged into the whole line.

The fix is to use `append` for those styled pieces in both blocks. I keep `concat` for the name, which is plain text. I still need to check that the two methods really differ in this way in the text type before relying on it. A test should build `attribs` for several artifacts of different colours and check three things: every entry keeps its own colour, names and levels read correctly, and a separator appears after every entry except the last.